The device-row click listeners still expect the group-sections row holder, but the rows are now built around the dialog factory's holder. The sharing button's listener should take that holder and owner, so the row can be wired and still opens privacy settings.

Today SharingClickListener stores a GroupSections.DeviceItemView and its constructor takes that holder, a GroupSections owner it never uses, and a tag. On click it opens a PrivacySettingsDialog with holder.outer.app.mainActivity and holder.activity. The sibling listeners (tracking, message, sharing toggle, me-back, my-device, uncheck) are all moving to DialogFactory.DeviceItemView and DialogFactory, so this one must follow or the code that builds the rows probably cannot hand it the new holder.

I am only retyping the field and the two constructor parameters. The unused owner parameter could be dropped, but I am keeping it so the constructor keeps the same holder, owner, tag shape as its siblings other than the uncheck listener, and callers stay uniform. The click body stays as it is. It depends on DialogFactory.DeviceItemView exposing outer.app.mainActivity and activity, and that still needs a look. Any place that constructs this listener also needs checking. A test should pin down that clicking the sharing item still opens the privacy settings dialog with those same two arguments.